The auth model layer depends on a UI activity's anonymous callback class, ConsentConnectingActivity$onCreate$1, for its consent listener type. Model code should not reach into UI activities. It needs a proper, reusable completion type so the consent flow compiles cleanly and other callers can supply listeners.

Right now AuthenticationHelperImpl stores its consentListener as ConsentConnectingActivity$onCreate$1. That is the synthetic name of an anonymous object inside the activity's onCreate. The ConsentAuthHelper interface uses the same type in authenticateWithConsent. This makes the model package depend on a UI activity. It also ties it to a class name that cannot be referenced from source and breaks as soon as the lambda moves. Meanwhile the activity actually builds a ConsentCallback.Companion.ConsentCompletion object.

I'll add a top-level ConsentCompletion interface in com.minonia.consentsdkapi with onSuccess and onFailure. The helper field, the interface signature and the activity's anonymous object will all use it. I'm not reusing the nested companion type because a top-level interface is simpler to import from Java. The activity's setCallback lambda also needs an explicit cast to Map<String, Boolean> for onConsentFetchResult. Whatever invokes consentListener in the helper still needs a look, to confirm it only calls onSuccess and onFailure. A test should check that a supplied ConsentCompletion gets onSuccess or onFailure according to the auth outcome.